In the chat details screen, the image button that sends the typed message is exposed on the view binding as `optionsButton`. Readers take it for a menu or options control. The field should be named for what it does, sending the message, so the binding and its callers are easy to follow.

In ChatDetailsBinding the ImageView is called `optionsButton`, and the constructor takes a parameter of the same name. ChatDetailsActivity looks up the view by id 2131296424, passes it into the binding, and attaches a click listener that calls `send` with the view model. So the name is plainly wrong, and it is confusing next to the real `menuButton`. The cleanest fix is to rename the field, the constructor parameter and the assignment to `sendButton`. The type and the constructor's argument order stay as they are, so every caller only needs the new name.

Inside ChatDetailsActivity, the local variable from `findChildViewById`, its null check, the constructor call and the `binding.optionsButton` listener all have to change too. The view id itself stays the same. The layout's own id name probably also needs a look, along with any other references to `optionsButton` elsewhere in the project. A test should check that clicking `sendButton` still triggers `send`.